The Together (shared group) screens can list groups, members, comments and a member's contents, but they cannot list the photos and videos themselves. A content's detail screen has no way to page through the files it holds, and there is no way to page through all of a group's files. Both lists are needed so users can browse and pick shared media.

Today TogetherApis only offers group, member, comment and user-content calls. The existing user-content call takes startNum and pagingCount query parameters. Nothing returns the media of a group. The new detail presenter needs to fetch one content's files a page at a time as cells come into view, so the interface needs a content media call. It should take groupId, contentId, startNum and pagingCount, match the nphoto shareGroup endpoints, and return a response carrying both the total count and the page's items. Because the all-files list of a group has the same shape, I'm adding a second call without contentId that returns the same TogetherMediaListResponse rather than making a separate type.

groupId stays an int and contentId a long, which matches how the presenter holds them. The response type is new, so I need to import it. The presenter is new as well. A test should check that pages map to startNum multiples of the paging count. It should also check that a null resultvalue gives a null list and a total count of zero.